In the photo manager screen, the item click handler takes its index argument as a bare `i`. That makes the handler harder to read alongside the other adapter callbacks. The parameter should get a descriptive name so the code reads clearly, with click behaviour left exactly as it is.

The click listener set on `getAdapter()` receives the tapped index as `i`. It stores that index in `selectedPosition` and uses it to look up the entry in `photoManagerModels`. The name says nothing about what the value is. Readers have to infer that it is the adapter position, and that is awkward in a method that goes on into ad-control and unlock branching. I am renaming it to `position`, which matches the `BaseQuickAdapter` listener convention.

This is a pure rename inside one anonymous method. The parameter is local, so callers and the interface signature are unaffected. Only the two uses inside the method need updating: the assignment to `selectedPosition` and the `get` call. The `isIs_show_ad()` branch and everything after it stay untouched. No test should change meaning. An existing click test, if there is one, should still show that tapping an item selects the matching model and sets `selectedPosition` to that index.